The Oracle, Postgres and MySQL SQL analyzer helpers each compare variable names against a hardcoded "?" literal to find JDBC placeholders. The placeholder token should be defined once and shared, so the dialects cannot drift apart and future changes happen in one place.

In OracleAnalyzerUtils the anonymous OracleOutputVisitor overrides visit(SQLVariantRefExpr). When the expression's name equals the literal "?", it pulls the bound value through dtmPreparedStatement.getParamsByIndex(x.getIndex()) and records the index in paramIndex. Named variables are printed without being collected. The Postgres and MySQL helpers repeat the same check with their own copy of the literal. Behaviour is correct today. The problem is that one magic string lives in several files.

I'm replacing each literal with a shared constant, PlaceHolder.PLACE_HOLDER, imported from the common basic package. I'm doing this rather than adding a private constant per class, because a private constant would keep the duplication. Before switching, I need to confirm the constant holds exactly "?", or the placeholder matching in all three dialects changes. The existing analyzer tests with "?" parameters and named variables should still pass, and the bound values and indices should come out unchanged. Other places that compare against "?" probably exist elsewhere and deserve a look.